The model element types are being renamed across the editor and controller classes. The general element type that `setElement` takes, and the concrete model element type passed to `store.addEntity`, both get new names. CollaborationEditor still uses the old names, so it no longer matches its `NamespaceEditor` superclass and the sibling editors, and it will not build. It needs to follow the new naming with no change in behaviour, so that collaborations and their interactions are still created, stored and linked exactly as before.

Today CollaborationEditor overrides `setElement(Element)` and casts to `Element` in its constructor and in both `createCollaborationForOperation` and `createCollaborationForClassifier`. It also casts new `UCollaborationImp` and `UInteractionImp` objects to `ModelElement` before passing them to `store.addEntity`. The sibling editors, including `NamespaceEditor`, `ActionHelper` and `UsageEditor`, now take the renamed general type in `setElement`. The concrete type moves to the name `ModelElement2`, so `ModelElement` now means what `Element` meant. If I leave this class alone, its `setElement` stops overriding the superclass method, and the casts point at the wrong types. The fix is a mechanical substitution. `Element` becomes `ModelElement` in the override and its casts, and `ModelElement` becomes `ModelElement2` at the `addEntity` calls. I could keep the old name as a separate override, but that would split dispatch, and `super.setElement` would no longer be the single path.

The substitution has to be exact, because the old `ModelElement` name survives with a different meaning. A leftover cast would probably still compile but mean the wrong type. The logic stays as it is. `collaboration` is replaced only for a `Collaboration` or null. `setElement` still runs before `linkRepresentedOperation`, `linkRepresentedClassifier` and `createInteraction`, which act on `this.collaboration`. A test should create a collaboration for an operation and for a classifier. It should check that the collaboration and an interaction are in the store, that the interaction's context is the collaboration, and that calling `setElement` with a non-collaboration leaves the field unchanged.